The touch overlay no longer matches the classes it works with. It still refers to members under names that the native bridge, the pad state, the touch settings, the controls and the haptics helper no longer use. So it does not build, and none of the touch features can be exercised: look, sprint, triggers, the cursor stick, edit mode and haptics. It should work against the current names with unchanged behaviour, so that swipe look, the virtual right stick, trigger buttons, the menu cursor stick and the settings card work and their new tests can run.

The overlay calls into several other classes, and each of those has settled on names that the overlay does not use. For the native bridge it calls Native.a() for the frame time and reads the fields Native.a and Native.b to check whether the cursor is available. It also calls Native.d() for idle time, Native.e(...) to seed the look stream and Native.i(editing) to pause. Those names tell me nothing. The overlay also uses HapticEffects.tick(), layout.stickOverflowPress and layout.jumpWhileSprinting, along with settings.lookSpeed and settings.verticalScale. Other names it relies on are padSender.padActive, padSender.holdCount, control.dragLooks, buttonMask, triggerMask and auxAction, plus Pad.leftTrigger, Pad.rightTrigger and Pad.commit().

The cause is plain drift. The rest of the project now uses loaded, logHandle, lookIdleMs, lookPush, getFrameMs and setPaused on Native. It uses triggerL, triggerR and push on Pad, SystemBars.tickEffect for haptics, and lookSensitivity, lookVRatio, autoSprint, sprintJump, stickActive, gyroHolds, locked, mask, trigger and auxButton elsewhere. The settings reset in ButtonActionListener is moving to the same vocabulary, and the new tests already read names such as lookSensitivity, lookVRatio, Pad.triggerR and Native.logHandle.

I could add aliases on the other side to keep the old names working. That would leave two names for one value and let the overlay keep drifting, so I will move every call site in the overlay to the current names. I will also update the comments that cite the old names, for example the note on look acceleration and the haptics note. Nothing else changes. The fallback frame time of 34 ms, the 20% overflow margin, the 300 ms cursor-idle rule, the gain of 6 and the acceleration cap stay exactly as they are.

Each new name has to mean what the old one meant, so I need to check a few pairings. autoSprint must be the flag that keeps a floating stick's anchor fixed and enables overflow. locked takes the place of dragLooks in the move handler, and I need to confirm its polarity matches, because trigger buttons are supposed to start looking once dragged. logHandle & 1 should still be the bit meaning the native cursor path is present. The reset path forces gyroHolds to zero under padSender.lock, so I should confirm that adjustHoldCount counts the same field. Otherwise the reset and the per-pointer releases would disagree.

The name changes reach several other classes: Native, Pad, TouchConfig and the layout, TouchControl, the pad sender, and the helper that replaces HapticEffects. Each probably needs its declarations in place, and some of that has to be confirmed in those files. The SettingsPanel import stays where it is.

The tests should pin down behaviour, not names. A 30 px swipe at density 3 should log a look delta of +60. A vertical swipe should come out scaled by 0.9 and negated, which is -54. With logHandle cleared, look should move Pad.rightX on the control thread and log no native look. With lookMode 1, a full deflection should give 32767 and release should return to 0. A dragged trigger button should look and still hold triggerR at 255. After 350 ms idle, the cursor stick should take the right stick and set externalOverride, then let go of it on release.